Each time the call screen restarts, the delayed check that closes it once the call has ended leaves a timer thread alive after it runs. Repeated restarts pile up idle threads for the life of the process. The check should clean up after itself once it has run.

Right now the restart handling in CommonCallControl creates a new Timer and schedules a RestartTimerTask on it with a 1500 ms delay. The task finishes the activity if voip is null or no call is running, and then it returns. The Timer is never cancelled, so its background thread stays parked waiting for more work that never comes. Every restart leaks one more thread.

The Timer exists only for this one task, so the task can end it itself. I'll pass the Timer into RestartTimerTask's constructor, and at the end of run() I'll call timer.cancel() whether or not the activity finished. Calling cancel from inside the timer's own task is allowed, and since the task has already run, nothing is lost. The caller has to keep the Timer in a local so it can hand it over. A test should confirm that the call screen still closes after a restart when no call is running, and that it stays open when a call is running.